The toJson methods in our Codable model classes copy every field into a throwaway local, such as rawtitle or temp, before putting it into the JSON object. The extra locals are noise that makes these long serializers harder to read and review. I want them gone, with the JSON output staying exactly the same.

In Bundle2's serializer, each field is first assigned to a local like rawtitle, rawcount, rawversion, rawarchived or rawnote, and then that local goes to jObj.put. The local adds nothing. It has the same value, but only title and note clearly share their local's declared type, String; count, version and archived have no absent state, so they look like primitive fields boxed into Integer or Boolean locals, and passing them straight to put may pick a different overload than the boxed local did. That holds as long as the fields' declared types match the locals, which I still want to confirm. The null guards on title and note stay as they are. Count, version and archived keep being emitted unconditionally, so the comment about unassigned values appearing as 0 or false still applies. The attachments and comments array handling is left alone.

The same pattern runs through Attachment, Comment, ContentRecord, Device and probably other Codable classes, so I'm cleaning them up together rather than one at a time. A round-trip test should confirm that key sets and values are unchanged, including absent nullable strings and default numeric fields.